When the default command runs on the input box, the transliterated text is always cut to 15 characters. If the box was built with a smaller size limit, the result can still be too long for it. The cut text should always fit the box it goes back into.

In the `defaultCommand` branch of `commandAction`, the text from `textBox` has its pipes replaced with spaces and is then transliterated with `transliterateCyrillic`. After that it is cut to a fixed 15 characters and written back with `setString`. The comment says 15 matches the initial maxSize. That only holds for boxes built with that limit. A box whose `getMaxSize()` is below 15 can get back a string longer than it accepts. `setString` on a TextBox probably throws in that case, or the text does not fit.

I'll take the smaller of 15 and `textBox.getMaxSize()` as the cut length. That keeps the 15-character rule and also respects smaller boxes. I won't replace 15 with the box limit alone, because then larger boxes would no longer be cut at 15.

A test should pin down three cases. A box with a limit under 15 gets input trimmed to its limit. A box with a limit of 15 or more still trims to 15. Short input is left unchanged. The comment needs rewording to match.